The exit-roll manager no longer builds against the shared roll and reporting code. Its calls that report a slot as good or bad, that move the manager to its end state, and that build the "next play" state pass named arguments that do not match the parameter names those declarations use. The pause-roll and post-roll managers have the same problem, and each uses its own name for the same argument. All of these calls should compile again, with identical behaviour: the same ad list reported for each outcome, the same end-state handling on close, and the same playing flag.

Every early exit in the exit-roll slot logic reports through `badSlot` or `goodSlot` with a `BlockPalace.EXIT` placement. The cases are a subscription, a missing WebView, exit rolls disabled, a cached interstitial being used, an empty load, and the video-ad timeout emptying the list. These calls pass the list as the named argument `adsDataList =`. The sibling managers pass the same list under other names: `adsListOverride` in the post-roll manager and `adsList` in the pause-roll manager. The helpers are shared, so they can only have one parameter name. The real name is `blockList`, and none of the call sites use it. Kotlin rejects a named argument that does not match the declaration, so that is the compile failure.

The fix is to use `blockList` at every call site and keep the same values. The early exits still pass `loadedAds`. The timeout failure and the final good slot pass `playbackAds`, just as before. I could drop the names and pass these positionally, but `badSlot` takes a cause, a placement and then the list. The named list argument makes it clear at a glance which list is being reported, and in the good-slot calls it follows a positional placement. So I'll keep the name and correct it.

Two more calls in this file use named arguments whose names may not match their declarations. One is `changeStateToEndIfNotIdle(isAutoClose = false)` in `closeRolls`. The others are `NextPlayAdManagerState(isPlaying = …)` in the Start and Resume branches. I'll pass these positionally. Each takes a single boolean here, so a positional argument cannot bind to the wrong parameter, and the code stops depending on those parameter names. Before doing this I still need to check two things. The first parameter of `changeStateToEndIfNotIdle` must really be the auto-close flag, and `NextPlayAdManagerState` must still take one boolean for "is playing". Otherwise a positional `false` or `getAdContainer() != null` would quietly mean something else. The comment above the `closeRolls` call says the end state is entered without auto-close, so `false` has to keep that meaning.

The same mismatch runs through the other managers. The post-roll and pause-roll managers need their list arguments renamed to `blockList`. The post-roll manager reads `adContainer` as a property where the exit-roll manager calls `getAdContainer()`. The pause-roll manager calls `isTvMode()` and `getInterstitialTimeoutMillis()` in places where the exit-roll code reads properties. The banner manager's reporter calls also use argument names that look out of step. Every remaining caller of `badSlot`/`goodSlot` probably needs the same check before the build is clean.

Apart from the build, a test should confirm that behaviour has not changed. Each exit-roll outcome should report the expected cause and placement, and pass `loadedAds` on the early exits and `playbackAds` on the timeout and success paths. Closing the rolls should reach the end state only when the manager is not idle, and without auto-close. After Start and Resume, the playing flag should be true exactly when the player has an ad container.